In the group voting screen, starting a new vote from the on-screen button opens the creation screen without the chat group's TIM id. Only the toolbar's save menu item passes it. Both entry points should behave the same, so a vote created either way can be shared to the group chat.

QuanToupiaoActivity has two ways to open CreateQuanToupiaoActivity. The menu handler for action_save puts both "groupId" and "timGroupId" into the intent, with the latter read from this activity's own launching intent. The click handler for the "发起投票" button puts only "groupId". A comment next to the menu path even says that only that path forwards "timGroupId". The creation screen probably needs that id to share the new vote into the chat, so a vote started from the button likely cannot be shared.

The smallest fix is to forward "timGroupId" in onClick the same way, read from getIntent(). I could pull a shared helper out of both paths, but a one-line addition keeps things minimal. I also have to update the outdated comment so it says both paths forward the id. If this activity was launched without "timGroupId", both paths forward null, as the menu path already does now. A test should check that the intent from the button and the intent from the menu both carry the same "groupId" and "timGroupId" extras.